The home-screen tests open activities through Robolectric and then simply leave them alive when the test ends. Those screens stay registered with EventBus and keep their network requests in flight after the test is over. That can still be going on when the fake server stops, so one test's leftovers can leak into the next one. The fix should make every screen a home test opens get closed when that test finishes, before the server goes away. Tests should not each have to remember to do this themselves.

Today HomeTestCase has static helpers. openMain builds MainActivity with Robolectric.buildActivity(...).setup(), and openNext builds whatever screen the previous activity's next intent points to. Both keep only the activity and drop the controller. Many subclasses also call Robolectric.buildActivity directly for AgentManagerActivity, CensusActivity, MemberManagerActivity, AddAgentActivity, AgentDetailsActivity and MainActivity. Nothing ever pauses, stops or destroys these screens. Anything they register with EventBus, and any requests they start, probably outlive the test. The comment I intend to write assumes teardown is where they leave EventBus and drop their requests. I still need to check the activity and presenter code to confirm that is really where it happens.

I'll have the base class own the lifecycle. It will keep a per-test list of ActivityControllers and have one start(Class, Intent) method that builds, sets up and records each screen. An @After method will walk the list and call pause().stop().destroy() on each controller. Because that has to touch the instance list, openMain and openNext stop being static. I would rather do this than add an explicit close call in every test, which tests will forget. It also keeps the controller reachable for tests like HomeFragmentTest, which need it to drive reloads. The subclasses' direct buildActivity calls switch to start. Screens that were built without an intent get passed new Intent() instead. Their unused Robolectric imports go, and android.content.Intent is imported where it is now needed.

Ordering is the subtle part. JUnit runs a subclass's @After methods before the superclass's, so I need to check where AppTestCase stops the server. This cleanup has to run first. A test might also move a controller through its lifecycle itself. In that case a second destroy could fail, so I'll look at whether any test does that. The tests should show that the existing screens still behave the same when opened through start and still pass. Each test should also leave nothing registered when the next one begins.